The splash screen's random-image code names a local variable mImageLoader, with the m prefix the project reserves for fields. That makes it look like class state when it is a throwaway local. The name should follow the project's naming convention so readers aren't misled about scope. Behaviour must not change.

In SplashActivity, when posts are available, the code fetches the shared ImageLoader from Net.getInstance(mContext).getImageLoader() into a local called mImageLoader. It then picks a random Post, requests its image with a listener that uses 0 as the loading placeholder and R.drawable.imageapp as the error image, and calls setImageUrl on mImage. The local's m prefix suggests a field, unlike real fields such as mImage, mData and mContext. The same kind of local renaming is going on across the project, for example in UserNetDAO, DetailActivity and the screen that tags itself "FREEAPPSACTIVITY". So I rename it to imageLoader.

The rename touches only the declaration and its two uses inside this else block. The logic, the random index bound, the listener arguments and the call order stay the same. I should check that no other local named imageLoader exists in the enclosing scope, which would clash. Nothing new needs a test. A check that a splash image still loads, with the bundled image on error, is enough to confirm nothing regressed.